Once a user has accepted the terms, the launch screen never fetches version and URL data from the network again; it always reuses the cache, so terms or content updates are missed. It should use the cache only when no network is available. Response-body logging should also stop.

Right now the launch path reads the "first" preference and, once it is true, goes straight into the cached branch. That branch compares the stored "newVersion" against "version" and reuses the cached URLs, skipping the request entirely. Since "first" is set after acceptance and never goes back, every later launch is cache-only. A server-side bump of the terms version or a change of URLs never reaches an existing user. The fix is to fall back to the cache only when there is no connectivity. Adding `!c.isNetworkAvailable(this)` to the guard keeps the offline path working and otherwise lets the normal fetch run. I'll update the comment to say so. I'm not clearing "first" or adding a time-based refresh, because that would change acceptance semantics.

Separately, the response callback logs the code together with `Gson().toJson(response.body())` before the `isSuccessful()` check, which dumps the whole payload into logs. I'll log only the code. To test: with "first" true and network on, the fetch must happen. With network off, the cached branch must still run and skip the dialog.